The DrawableConverter helpers have misleading names. `limitFor(dp)` really converts dp to pixels, and `getMaxWidth()` really returns the screen width. Callers like FlashButton and its test read as if these were thresholds. The methods should be renamed to say what they do, so size checks are readable.

DrawableConverter exposes `getMaxWidth()`, which returns `ScreenUtils.getScreenWidth()`, and `limitFor(float dp)`, which returns `SizeUtils.dp2px(dp)`. The doc comments already call them "the screen width in pixels" and "dp in pixels", but the names suggest limits. That makes `onSizeChanged` in FlashButton confusing: it bails out when `w > getMaxWidth()` or `h > limitFor(100.0F)`, and the reader has to look up that these are just a screen-width query and a unit conversion. I'll rename them to `getScreenWidth()` and `dp2px(float)` and leave the bodies and the comparisons untouched.

This is a pure rename, so every caller has to move with it. That means FlashButton and the test that sizes the button to 200 dp and asserts its height exceeds 100 dp. Any other uses of the old names probably exist too and need a search. The test should still pin the real behaviour: a button taller than the 100 dp bound still draws without crashing after `start()`.